The Authenticator interface still names its members getUid2() and signInAnonymously2(). The "2" suffix has no meaning and confuses anyone reading the favorites, ads and subscription code. They should be renamed to plain names. Every caller needs to switch to the new names, and behaviour should not change.

The favorites view model reads the account key through authenticator.getUid2() in three places: once when it builds the favorites LiveData (a comment there notes the key is read once per refresh) and in the two saveFavorites calls. The "2" suffix probably dates from an older variant that no longer exists, since the interface has only this one getter. I'm renaming getUid2 to getUid and signInAnonymously2 to signInAnonymously in Authenticator. The signatures stay the same: getUid() returns String, and signInAnonymously() is suspend and returns Result2<User, String>.

I'm doing a plain rename rather than adding forwarding aliases, because leaving both names around would keep the confusion going. Every call site has to move in the same change. That covers the other favorites view models, the bike stops model, the stop routes times model, FavoriteViewModel, AdsConfigProvider, SubscriptionService, and the UnivStopScreensTest sign-in setup. The implementations of Authenticator and any fakes probably need renaming too. No new test is needed: if the project compiles and the existing tests pass, the rename is complete.